The matching screen has three bugs. First, after the user confirms the stop-matching dialog, or the fragment pauses, the screen still thinks it is matching, so later UI logic can behave as if a session were active. Second, the countdown label in the idle state shows wrong minutes in time zones whose offset is not a whole number of hours, because it formats in local time. Third, after the user picks "never ask again" for camera/audio, the screen keeps re-requesting permissions and reopening the settings dialog. All three should be fixed.

When the user confirms in the StopMatchingDialog, okCallback dismisses the dialog and calls matchingVM.userStopMatching(). onPause also calls userStopMatching() and clears analyticsService.inMatching. Neither place resets the fragment's own isMatching flag, so it stays true after matching has stopped. I'll set isMatching = false right after userStopMatching() in both places. That matches how analyticsService.inMatching is already cleared in onPause. The close callback resumes matching, so it keeps the flag as it is. I should still check where else isMatching is read, to be sure nothing depends on it staying true here.

The idle label builds a SimpleDateFormat("m:ss") and formats Date(millis), where millis is a duration, not a moment in time. The formatter uses the device's default time zone. In a zone offset by a fraction of an hour, for example +5:30, the minutes field moves by that fraction, so 125000 ms no longer reads "2:05". I could rewrite this as manual minute and second arithmetic. The smaller fix is to keep the formatter and set its timeZone to UTC, so epoch-based millis format as plain elapsed time. Minutes still wrap at 60, as the comment says. That behaviour is unchanged and outside this task.

For permissions, once "never ask again" is chosen, shouldShowRequestPermissionRationale returns false. The check then falls into the else branch, which calls requestPermissions again. The system probably denies that request at once, the result handler sees no rationale, and it opens the settings dialog again. That can repeat. I'll add a private fragment-level flag that the result handler sets when it decides "never ask again", and I'll make the else branch skip requestPermissions while the flag is set. The flag lives on the fragment, so a recreated fragment starts fresh. If the user grants access in Settings, the earlier branches of the `when` should handle it, but I still need to check that a granted check comes before the else branch.

Tests should pin the timer output with the default zone forced to a half-hour offset, expecting "2:05" for 125000 ms. They should also confirm isMatching is false after the dialog's OK and after onPause. Finally, after a "never ask again" denial, a further permission check must not call requestPermissions again.